The pointer and drag code in several UI files handles positions through an opaque wrapper type, g3.b_2, and reads its raw packed field `.a` directly. This hides what the value really is and spreads packing details across many call sites. Position values should be treated as real Compose `Offset`s everywhere, so the intent is readable, the types match the framework, and behaviour stays unchanged.

In AnimatedBarLambda.invoke, the argument arrives as an Object, is cast to g3.b_2, and its packed long `.a` goes into PdfViewerUi.updateCurrentPage together with the width and the scaled width. The value is probably a Compose pointer offset that the callers hand over, which makes the g3.b_2 cast misleading. I want to cast to androidx.compose.ui.geometry.Offset instead and get the packed long through one shared helper, Units.offsetValue, rather than reaching into a field. The other files get the same conversion, including building values with Units.offset(x) in place of new g3.b_2(x). A local inline unboxing would work too, but a single helper keeps the packing rules in one place. I leave the width read from s0 as it is: it still takes the high 32 bits as an int and widens that to float. The scale threshold of 1.01f also stays the same.

The long passed to updateCurrentPage must be bit-for-bit the same as before, with x in the high 32 bits and y in the low 32 bits. Everything that produces this argument also has to pass a real Offset now, or the cast will throw. That still needs a look. A test should send a known Offset and check that updateCurrentPage receives the matching packed long, with the 1.0f or 2.0f factor picked correctly on each side of 1.01.